The register button field in the registration activity is spelled "regesiterBtn", which is confusing and hard to search for. Please rename it to the correct spelling so the code reads cleanly. Behaviour must stay exactly the same, including the button wiring and click handling.

The activity keeps its sign-up button in a field named regesiterBtn. It gets that button from R.id.login_btn and registers the activity as its click listener. The misspelling is only in the Java identifier. I will rename the field to registerBtn at its declaration and at both uses where it is initialised. The class name RegesiterActivity has the same typo, but renaming it would mean changing the manifest and every Intent that points to it, so I am leaving it alone. I am also keeping the layout id login_btn as it is, even though the name doesn't fit well, because the layout XML uses it.

The field is package-private, so before renaming I will check whether anything else in the package reads it. It is probably used in the onClick handler further down to compare views, so I need to update that reference as well, or the code will not compile. There is nothing new to test here. If the project builds and tapping the button still triggers the same local validation and sign-up request, the rename is done.